When the home screen gets a location fix from AMap, the user's coordinates need to reach the server, and the city needs to be remembered on the home screen. Right now nothing confirms that a fix gets there. Nearby and location-based features depend on the server knowing where the user is.

HomeFragment implements AMap's location callback, onLocationChanged, and keeps the city in a static HomeFragment.city. It still needs a look whether a successful fix, meaning error code 0, actually sends the latitude and longitude to the API for the logged-in user, and whether it stores the city. On the test host AMap's client never produces a fix. So I build an AMapLocation myself with provider "gps", error code 0, a latitude and longitude, and the city 上海市, and pass it straight to the fragment's callback. I do this rather than trying to drive the real location client.

On the stub side I probably need StubServers.api to record reported positions per uid and expose them as a lat/lon array through location(uid). The upload is likely asynchronous, so the test waits with TestApp.waitFor until the stored latitude matches. After that it checks the longitude exactly and checks that HomeFragment.city equals the fix's city. A fix with a non-zero error code should probably not be uploaded, but this test pins down only the success path.